Event tracking calls are spread across the app through the old statistics-module tracker, while newer code (banner click reporting, for example) already goes through the track module's utilities. The brand hot-goods widget still reports its "more" list tap and per-position goods taps the old way. It should report through the same tracking entry point as the rest of the app, with the same event names, labels and parameters.

Today BrandHotWidget imports EventTracker from the statistics module and calls trackEvent in two places. The first is when it opens BrandHotActivity, with the page "品牌介绍页", mLabel, "列表" and mParams. The second is when a goods item is tapped, with "位置" plus the 0-based position and a map carrying the target goods id. I am switching these calls to TrackUtils.trackEvent in the track module, which other files in this migration also use, so the widget no longer needs the statistics tracker. BaseDotBuilder stays where it is, since the jumpAttributeMap handling is a separate mechanism and remains untouched.

The new call takes the same four arguments, so I do not reshape the event data. The 0-based label next to the 1-based jump position stays exactly as the comment describes. I still need to check that TrackUtils.trackEvent accepts the same parameter types and handles null or empty maps the same way. A test should confirm that both taps still emit the same page, label, action and parameter values as before.